The device settings tests check that a command sent from the Setting2 command screen is reported as successful once the device answers. Nothing checks what happens when the device never answers. The screen should stop polling after a few tries and tell the user the command timed out, not keep polling or hang. I want a test that pins this behaviour down, so a later change cannot quietly break the give-up path.

The existing Setting2 test picks the BSJSLEEP row, confirms the dialog, and waits until the stored set value and the success record appear. No test covers a command the device leaves unanswered. My reading is that the screen polls the command's status at 5 s intervals and gives up after three polls with the commandsendtimeout toast. There is also a separate 50 s timer. A test that only waits for the toast could pass because of that timer and not because the polling stopped. So I bound the whole wait to a 20 s wall-clock deadline, and the toast can then only come from the poll limit.

The test opens Setting2 for device 868120301001002, clicks row 4 (BSJSLEEPOFF) and uses confirm(), which gets a short doc comment. The click sends and its reply waits on the main looper, so I run exactly one task, then sleep-poll until the fake server stores command 1. Next I force isResponse to 0 on that stored command. I do this inside a lock on server.store(), because the server thread probably touches the store at the same time. After that I idle the main looper in a loop until the latest toast matches commandsendtimeout, and I fail with "still polling" once the deadline passes. This means a screen that never gives up fails within 20 s instead of hanging. No production code needs to change.